The codecs that lazily build their nested codecs, SettingsCodec2 among them, hold those delegates in the project's own LazyValue5 wrapper. They should use Kotlin's standard lazy holder instead, so every codec shares one well-understood lazy mechanism rather than a bespoke one.

SettingsCodec2 currently keeps backgroundCodec and artistImageCodec as LazyValue5 fields. Each is built around a LazyInit initializer, tagged 3 and 4 respectively, right after the requireCapabilities check. The same pattern recurs in GradientCodec, RowStyleCodec, ListSettingsCodec, HomeCardEncoder and MtlsCodec. I want all of them on kotlin.Lazy, created through LazyKt.lazy. That gives the standard synchronized initialize-once behaviour and lets the custom wrapper eventually go away. I am not leaving LazyValue5 in place as an adapter, because two lazy types side by side is exactly the inconsistency I'm removing.

In this file I change both field types to Lazy, swap the two constructions and add the kotlin imports. The initializers stay as they are, so LazyInit has to be accepted by LazyKt.lazy. It probably needs to implement Kotlin's Function0, and that still needs checking. The accept method probably reads these fields through getValue, which Lazy also exposes, but every call site should be checked against the new type. A test should confirm that output JSON and key order are unchanged, and that each nested codec is built once and reused.